CommonNavBar, like several other custom views, reads its XML attributes through the StyleableAttrs holder in the unnamed package and not through the app's generated R.styleable arrays. The views should take their styleable arrays from the app's own R class. That way attribute lookups stay tied to the declared resources.

CommonNavBar inflates its binding and then, when attrs is not null, calls obtainStyledAttributes with StyleableAttrs.CommonNavBar. It reads the values by position: back icon, more icon, show-back flag and title, with the title at index 3. Those positions only line up if the array it is given has the same order as the declared styleable. The real declaration is the generated R.styleable.CommonNavBar in com.xunzhijishu.ciyuanmao.R, so I'll swap the import and the array reference. I'll leave the positional getString(3) and the other indices alone rather than moving to named R.styleable index constants. That keeps the change small, but the comment describing the order should now cite R.styleable.

The same switch is needed in the other views that read StyleableAttrs: RadiusLayout, CirclePercentProgress, NickView, FollowButton, MaxHeightScrollView, SafeLottieView, TabImageView and the inflater factory. In files that already import R, I only drop the old import. A test should inflate CommonNavBar from XML with a title and the show-back flag set, then check that both come through. It should also construct the view with null attrs and confirm nothing is read.